The text-rendering bridge between native code and Android relies on bare literals that only make sense if you already know the protocol. The "no painter" handle is written as -1 in several places. The rendered-text buffer uses 3 for its header size and 0, 1, 2 for its header slots. A couple of local names also describe the wrong thing. Please make these values and names self-explanatory, and keep them consistent with the rest of the Java layer that shares them. The change must not alter behaviour or the layout native code reads.

Today this class treats -1 as the painter handle meaning "none" or "failed". JNInewJavaPainter returns it when creating the Paint throws and when the new painter turns out null. The delete path rejects it before any lookup, and JNIrenderTextWithJavaPainter logs and bails out on it. The rendered text comes back as an int array whose first three elements are the pixel count, width and height. The pixels start at index 3, so getPixels is called with offset 3 and the count is written as iNumElements - 3. All of these are bare literals, and the comments are the only thing that explains them.

The real problem is that these numbers are a contract. The native side interprets the same -1 and the same three-slot header. The class that stores Paint objects also returns -1 for a null paint, so the sentinel is shared across files. If any one copy drifts, things break silently. I want a single named definition for the invalid painter handle, for the header size, and for each header index. I will put them in the shared globals class the sibling classes are also moving to, so PaintManager and this class cannot disagree. The values must stay exactly -1, 3, 0, 1 and 2. The comment's example, an 8x4 image giving 32 in an array of 35, still has to hold.

I considered defining private constants inside this class. The code itself hints at that, since the sentinel is only compared locally. But PaintManager.add produces the same handle, and the image decoder and media classes carry similar buffer-layout literals. Local constants would just multiply the copies. A shared home is the better choice, even though it means this file depends on that class for values it used to spell out inline.

While I'm here I'll fix names that mislead. In JNIrenderTextWithJavaPainter, textBackgroundRect only ever holds the bounds of the '|' measuring character, so it becomes verticalBarRect. In the measuring function, rectTextDim2 becomes rectBarDim for the same reason. The bti2d temporary just copies iNumElements, so the allocation can use iNumElements directly. The multi-catch variable iae is misleading because it also catches OutOfMemoryError, so it becomes e. The clear colour 0x00000000 becomes Color.TRANSPARENT, and the float cast on a zero skew goes away. Both have the same value, so output is unchanged. I need to check that Color is imported in this file. I'm deliberately leaving the width arithmetic alone: the measuring function uses right and the render function uses right minus left, and both stay as they are.

For edge cases, every early-return path has to keep returning the same sentinel. The delete path must still release semAccess before it returns on an invalid id, and the render path does the same after logging. Nothing about lock handling changes; only the comparison operand does. The getPixels offset and the header writes must use the same header-size constant. Otherwise pixels would overlap the header or leave a gap.

A test should pin down the following. A failed painter creation returns -1. Deleting or rendering with -1 is rejected without touching the painter map. The rendered buffer has length width × height + 3, with element 0 equal to width × height, element 1 the width, element 2 the height, and pixels starting at index 3. It should also assert the constants' numeric values directly, since native code depends on them.